Several helpers in the Utils class misbehave. A BLE name such as "1A2F", mixing digits and hex letters, converts to 0 instead of its hex value. Building the sync payload or the activation code crashes when the key id is missing from the key database. The activation code's timestamp uses a 12-hour clock, so morning and afternoon give the same hour. All three should produce correct results without crashing.

The name conversion checks `[0-9]*` first and then `[a-zA-Z]`. With `matches()`, the second pattern accepts only a single letter. Any longer hex name therefore skips both branches and returns 0. A lone letter like "g" passes the check and then makes `Integer.parseInt(bleName, 16)` throw. I want the second check to accept one or more hex characters in either case, which is exactly what base-16 parsing can handle. Purely decimal names still go to the first branch, so they keep being read as decimal.

In `buildSyncPayload` and `buildActivationCode`, the result of `KeyDatabase.getInstance(context).queryById(keyId)` is dereferenced straight away. An unknown id causes a NullPointerException. I'd rather return null early than invent a default payload, because a placeholder string could be sent to a lock as if it were real. Callers of both methods probably need a look to make sure they handle a null return. The `yyMMddhh` format uses `hh`, the 12-hour field, so 02:00 and 14:00 produce the same string. Switching to `HH` gives the 24-hour hour. Tests should cover a mixed hex name like "1A2F" giving its hex value, an unknown keyId giving null from both builders, and an afternoon time formatting as an hour of 13 or later.